The transaction controller has several problems. When a step is missing from the configuration, the caller never receives the "Step Not Found" error response. If the host connection takes longer than 60 seconds, the controller returns while the host work is still updating the response and state. "Transaction Cancelled" gets a dangling "Screen " suffix when no screen name is set. For the "AX" PED app type, an exception leaves card data, KSN, PIN and the EMV completion tags in memory. I want correct responses in all of these cases and sensitive transaction data cleared after a failure.

Today, when the step name is not found in the configuration, the else branch sets status to true and calls the three-argument errorResponse, but it throws away the returned value. The caller then sees whatever cctResponse already held. I'll assign that return value to cctResponse so the "Step Not Found In Configuration File" error is what goes back. The overload's return type still needs a quick look to confirm it returns the String I'm assigning.

The "twomsgline_progressbar_form" case submits a progress task and startHostConnection1 to a two-thread pool, shuts the pool down, and waits up to 60 seconds with awaitTermination. On timeout it only logs and falls through. The host task keeps running and can still be writing cctResponse, status and hardCodeProcessStep after this method has returned, so the caller can read half-updated state. One option is shutdownNow or cancelling on timeout. I don't want that, because interrupting the host mid-exchange risks exactly the partial state I'm trying to avoid. Raising the timeout only moves the race. Instead I'll keep the Future from submitting startHostConnection1 and call get() on it when the wait times out. That makes the thread block until the host work has finished. I'm waiting on the host future rather than the whole executor, because the host task is the one that writes the shared fields. The trade-off is that a host call that never returns now blocks this thread with no upper bound. I accept that in exchange for consistent state. get() can also throw ExecutionException, and I need to check that the existing catch around this wait handles it, not just InterruptedException.

The suffix logic in the single-argument-response errorResponse has a precedence bug. Because && binds tighter than ||, the condition reads as "Transaction Cancelled" OR ("TimeOut" AND the screen name is non-blank). So a cancellation with a blank amountConfirmation_screen_txncanceled ends up with "Screen " and nothing after it. Parenthesising the two message checks makes both require a non-blank screen name, which is clearly the intent. The Javadoc describes the current quirky behaviour, so I'll rewrite it to match. The part about the replace acting on the serialized JSON stays true and stays in.

In the outer catch of activityController, exceptions are only logged. For the "AX" PED app type, a failure leaves EnterpriseConstants.TAGMAPEMVCOMPLETIONFORHOST populated, the DataManager card data object set, and the KSN and PIN on the data manager intact. The next transaction could pick these up. I'll clear all four in the catch, guarded by a case-insensitive check of EcommConfiguration.getPedAppType() against "AX", so other app types behave as before. I'll also update the comment above the catch. One thing to keep in mind: the clearing calls themselves should not throw. Otherwise the catch would turn a logged failure into an escaping one.

Tests should pin down the following. A missing step yields the not-found error in cctResponse. "Transaction Cancelled" with a blank screen name is left unchanged. "Transaction Cancelled" and "TimeOut" with a non-blank screen name get " - Screen <name>". "TimeOut" with a blank name stays as is. A host task that runs past the 60-second wait is fully finished before the method returns, which can be checked by stubbing a slow startHostConnection1 and asserting the final cctResponse. An exception under "AX" leaves the card data null, KSN and PIN empty, and the tag map empty, while a non-"AX" type leaves them untouched.